Moving a model up or down with the model commands changes its priority number and saves it. But the order in which the running mod tries models probably does not follow until the models are reloaded. Reordering should take effect right away, without a restart or reload.

Today the move-up and move-down handlers in ModelCommands only adjust target.priority (minus one or plus one) and call KeyNameManager.save(). That writes the config. As far as I can tell, nothing tells the in-memory model pool to re-sort, so selection keeps using the old order. I plan to call KeyNamePool.models.syncSort() in both handlers instead. I could keep save() and add a separate re-sort call. Routing through the pool means the pool owns both ordering and persistence in one step. I still need to confirm that syncSort() also persists. If it does not, the new priority would be lost on restart, and I would have to keep the save.

The other models are not renumbered, so a move can leave two models with the same priority. The sort has to handle ties predictably. The KeyNameManager import probably stays, since the lookup of target likely still uses it, but I should check. A test should move a model past a neighbour and assert two things: the pool's iteration order changes immediately, and the saved config holds the new priority.